Invitations show up correctly on the user's app list, but the invitation model still uses app-detail naming. The sender's name is read through a package-name accessor, the game's name through an app-icon accessor, the invitation id through an app-id accessor, and the sender's gender through an "installed" flag. Anyone reading or extending the invitation screens, or the delete and "view game" actions, can easily pass the wrong value. Invitations should expose what they actually hold, under matching names, and everything users see and do should keep working exactly as it does now.

Right now the parser fills an Invitation through app-detail setters in a shifted pattern. The invitation id goes into setAppId, the app id into setAppName, the user id into setSummary, app_name into setAppIcon, and app_icon into setDeveloper. Username goes into setPackageName, the avatar into setVersionName, the message into setUrl, sent_time into setUpdateTime, and a female gender into setInstalled. The list adapter, the delete action and the "view game info" action all read through the same mislabelled getters, so the values do line up. That is why nothing is visibly broken. The pairing is only readable if you already know the mapping, and a reasonable-looking edit such as passing getAppId to AppDetail would quietly send the invitation id instead.

I want to rename the interface and the class to say what they hold rather than add comments over the old names. GameInvitation should expose getId, getAppId, getAppName, getAppIcon, getUsername, getAvatarUrl, getMessage, getSentTime and getGender. Invitation backs these with its own fields, and the parser fills them by their real keys. In UserAppList, the row binding, the delete action and the view-game action switch to the new names. Deletion must use getId, the intent's "app_id" must come from getAppId, and "app_name" from getAppName. InvitationClearedRunnable compares the deleted id against each entry, so it has to move from getAppId to getId. Any other callers of the old getters probably need a look too.

Behaviour should not change. A test should parse a sample invitation and check each getter against its JSON key. It should check that gender "F" or "f" gives true and anything else gives false, and that sent_time comes through as a raw long. It should also confirm that deleting and then clearing removes the entry whose invitation id matches, not one that only shares an app id.